The row-level click listeners for the bill-payment and account screens name their reference to the owning row adapter misleadingly. In PayOptionsClickListener the `ServiceRowAdapter2` is stored as `payBillsActivityHolder`, which suggests an activity or view holder, not an adapter. Sibling listeners use `fragment`, `holder` or `rowHolder` for the same kind of reference. Please rename these so the field and constructor parameter say what they hold. Behaviour must stay the same: same dialog, same options, same navigation. The point is that readers can follow how each listener reaches its activity.

PayOptionsClickListener holds a `ServiceRowAdapter2` and a `ConsumerAccount`. On click it builds a "Select Option" dialog with "Bill History" and "Online Payment History". The first option starts ViewBillHistoryActivity from the adapter's `activity`. The second opens WebActivity with the online-payment URL built from `consumer.getUscno()`. Every use goes through `payBillsActivityHolder.activity`, but the object is a row adapter, not a holder and not the activity. The name hides the one hop from adapter to activity.

I'll rename the field and constructor parameter to `adapter` and update every read. That covers the builder's context, the `billsActivity` local, and the WebActivity intent and `startActivity` call. I'm not changing the field's type, its public final visibility, or the parameter order, so existing construction sites still compile. Anything that reads the field by name from outside, probably the adapter's binding code, would need a look.

The same cleanup applies to the sibling listeners so they read alike. ViewOptionsClickListener and the unlink listeners get `adapter` instead of `fragment` or `holder`. The two unlink listeners become MyAccountUnlinkServiceClickListener and PayBillsUnlinkServiceClickListener, which means their construction sites need updating. NotificationClickListener now takes NotificationsAdapter, and ConsumerSelectListener's `rowHolder` becomes `savedServicesListener`.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Clicking each option should still start ViewBillHistoryActivity, or WebActivity with the same "url" extra, from the adapter's activity.